The editor saves and restores its client-area layout through a marker on the edited file. The calls that find and delete that marker pass a bare 0 as the depth argument. The intent is "this file only", but a reader has to know the Eclipse resource API to see that. The lookup and cleanup should say plainly that they apply to the file itself, and their behavior should stay the same.

In MFMultiEditor, the code that reads the saved layout calls file.findMarkers with the type "com.cyderex.commons.mf.ui.clientAreaInfo", includeSubtypes false, and a literal 0 for depth. It then reads the "message" attribute of the first marker it finds. The save path, when markerValue is not blank, calls file.deleteMarkers with the same literal 0, creates a fresh marker and sets its "message". The comment above the read already explains that only the marker on the file itself counts and that saveMarkerClientAreaInfo keeps at most one there. The bare 0 hides that intent, and someone could later read it as "no depth" or change it to a broader value without seeing the consequence.

IResource.DEPTH_ZERO is the named constant for zero depth in the resources API. Using it in both calls says what the comment says, and behavior is unchanged. It needs one more import, org.eclipse.core.resources.IResource. I keep the two calls matching so the read and the cleanup clearly work on the same scope. I'm not touching the includeSubtypes flag, the marker type string or the attribute handling. Since nothing changes at runtime, the useful check is a round trip: save a layout, reopen the editor, and confirm it restores from the single marker on the file.